In list views built on the base data adapter, rows can end up showing the wrong picture while no image has finished loading yet. During that window each image request is held back by a short delay. If the list scrolls and a row's view is reused for another item, the held-back request for the old item still runs later and can put the old picture into the reused row. Each row should end up showing only the image most recently asked for it, even when requests are delayed.

At present, `displayImage(imageUrl, imageView, listener)` checks `firstLoaded`. When it is false, the call posts a Runnable through `new Handler().postDelayed`, with the 500 ms `FIRST_LOADED_DELAY` described in the doc comment, and that Runnable calls `ImageLoader.getInstance().displayImage` unconditionally. Adapters reuse row views. So within that window one `ImageView` can collect several pending runnables, one per item it was bound to. Each of them starts a load for its own URL. Whichever finishes last wins, and that can be an item the row no longer shows. Failed or cancelled loads never set `firstLoaded`, so the window can last a long time.

I plan to record, for each `ImageView`, the URL it was last asked for, and to have the delayed Runnable return early when its URL no longer matches. Cancelling the pending runnables would also work, but I would have to keep handles to them, and every delayed call creates a new Handler. A lookup keyed by view is simpler. I use a `WeakHashMap` so that views the list throws away do not stay in memory through the map. I compare with `TextUtils.equals` so that a null URL does not crash the check. The record is written on every call, including those made after `firstLoaded` becomes true, so an older delayed runnable still gives way to a newer direct load.

A test should bind one `ImageView` to URL A and then to URL B within the delay, and check that only B gets loaded. It should also check that a single call still loads after the delay.